The search results publications adapter refers to the sort spinner's listener through an import alias, so the name used in the code differs from the class's real name. That makes it hard to search for and read. The code should use the listener's actual name, with no change in behaviour.

Right now the header row binding creates the spinner's onItemSelectedListener as SortingSelectionListener, passing sortAdapter, selectedIndex and viewModelRef. That name exists only because app.catalog.ui.SortSpinnerListener is imported under an alias. Anyone looking for where SortSpinnerListener is used will miss this call site, and anyone reading the adapter will look for a SortingSelectionListener class that does not exist. I want to drop the alias and construct SortSpinnerListener directly. I am not adding a replacement import. That only compiles if the name resolves without one, probably because the adapter is in the same app.catalog.ui package, so I still need to check that before relying on it.

The constructor arguments stay the same, and so does the rest of the binding, including the setSelection call with animation off. Runtime behaviour should therefore be unchanged. A successful build is the main check. If there is already a test that selecting a sort entry updates selectedIndex and reaches the view model, it should still pass without edits.